The provider that runs the util library's setup at process start holds its lazily built debug logging tree through opaque, unnamed types, such as vs1, at1 and ft1, rather than through Kotlin's standard lazy and reflection types. Logging setup needs to read that tree as a lazily created Timber DebugTree. The holder should use the standard Kotlin types so the code is readable and callers get a clear, typed lazy value.

Right now LibInit holds debugTree as a vs1 built by at1.b(ft1.NONE, DebugTreeFactory.INSTANCE). The comment says the tree is created by the factory on first access, so this is probably a lazy in no-synchronization mode. The Companion's $$delegatedProperties is built from gr2.h, jn2 and gr2.b, with a descriptor naming getDebugTree()Ltimber/log/Timber$DebugTree;. These names are unclear, and the factory beside them extends os1 and implements v51, producing lh3.b. LogConfig.setup needs to call LibInit.debugTree.getValue() and cast the result to Timber.Tree. That is why I want the field typed as kotlin.Lazy.

I'll switch to LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) and keep the NONE mode. It is probably fine here because LogConfig.setup is synchronized. The delegated-property array becomes KProperty[] built with Reflection.property1 over a PropertyReference1Impl, and the descriptor string stays the same. DebugTreeFactory has to move to Lambda and Function0 with invoke() returning Timber.DebugTree in the same step. Otherwise the lazy call won't accept it. Other users of the old names still need a look. A test should check that debugTree is not initialized until first access, that repeated getValue() calls return the same DebugTree instance, and that setup(true) plants the tree only once.